The activity that shows another user's profile dispatches its network results to its Handler using bare integers such as 65540, 65541, 65544 and 65545. Related screens (the other user's album, album detail and info pages) use the same codes, some written in decimal and some in hex like 0x10004, so it is hard to tell they mean the same thing or what each one stands for. I want these message codes to be readable names shared across those screens, with the app behaving exactly as it does now on every success and failure path.

Right now OtherActivity's Handler switches on msg.what. 65540 calls initView(), 65541 shows a toast built from msg.obj, 65544 hides the loading dialog and shows "修改成功", and 65545 only hides the dialog. The profile parsing code sets msg.what to 65540 when the Gson result is non-null. It sets 65541 when the server reports failure or when a JSONException is thrown, and the exception case carries the fallback text "数据请求异常，请稍后再试". The later update call sends 65544 or 65545 based on the "success" flag, and sends 65545 on parse errors. None of this is wrong. The trouble is that the meaning lives only in comments in neighbouring activities, which also write 0x10004 and 0x10005 for the same values.

I'll replace each literal with a named constant under Constants.Tags: DATA_LOAD_SUCCESS and DATA_LOAD_ERROR for the first pair, DATA_SECONDARY_LOAD_SUCCESS and DATA_SECONDARY_LOAD_ERROR for the update pair. I'm not putting private constants in each activity, because these codes clearly repeat across screens, and one shared place keeps them from drifting. Because these are switch case labels, the fields have to be static final int compile-time constants. Their values must stay 65540, 65541, 65544 and 65545 so that nothing observable changes. I still need to check whether Constants.Tags already has them, and add them if it doesn't. The same substitution goes into OtherAlbumActivity, OtherAlbumDetailActivity and OtherInfoActivity. OtherInfoActivity puts the code in msg.arg1 rather than msg.what, and I'll leave that as it is, changing only the values. The comments that describe the codes get updated to use the names.

No logic moves, so a test only needs to pin down the dispatch. The success code triggers initView. The error code shows the reason or the fallback text. The secondary codes hide the loading dialog, with the toast on success only. A quick check that the four constants keep their numeric values would also catch any accidental collision.